The networking layer does not build cleanly. The JSON converter depends on the login screen while the login screen itself calls the API, so the two form one compile cycle. It also calls media-type and exception APIs under unclear names instead of the standard OkHttp and Gson ones. Callers elsewhere reach the API through several different entry points. The project should build with one consistent way to reach the API, and the converter should rely only on standard library calls. Its behaviour should stay as it is now.

The converter now builds its request content type with `MediaType.c`. It rejects a body with data after the first JSON value by throwing `m_2`, whose meaning is unclear. When a session ends, it calls `XiaoquApplication.Companion.onLogout()` and starts `UVerifyLoginActivity` through a direct class reference. That reference is what ties the converter to the login screen. Because the login screen calls the API, the converter and the screen cannot compile apart.

I'll switch to `MediaType.get` with the same "application/json; charset=UTF-8" string. I'll throw Gson's `JsonIOException` with the unchanged message "JSON document was not fully consumed." To break the cycle, I'll build the intent with `setClassName` and the fully qualified name "com.galreria.xiaoqu.ui.UVerifyLoginActivity", and drop the import. I considered moving the navigation out into a callback that the application registers. That means new wiring, though, and a name string keeps the logic where it is. I'll add a short comment explaining why a string is used. The cost is that renaming or moving the activity no longer breaks the build; it fails at runtime instead. The surrounding try probably absorbs that, but I still need to check what it catches. The NEW_TASK and CLEAR_TOP flags stay the same.

Elsewhere, `RetrofitClient` has to register this factory through `GsonConverterFactory.Companion.create()`. Callers that use `Api.Companion`, `ApiService.companion` or `ApiService.INSTANCE` move to `ApiService.Companion.getInstance()`. A few method names also change to the `ApiService` ones: `getProducts` and `detectFace`. Tests should check three things. First, the request body's content type. Second, two JSON objects back to back raise `JsonIOException` with that message. Third, a logout response produces an intent whose component is the login activity's class name.